The presenters' success and failure callbacks name their first two string parameters as if the first were an error code. It is probably the server's message text. PointListPresenterImpl should name them for what they hold, consistently with the other presenters, so nobody treats the text forwarded to the view as a code.

Today PointListPresenterImpl's MyBaseObserver callbacks take (errcode, errmsg, response). Each forwards the first string to getPointListView: on success with response.getT() and response.getCount(), on failure with a null list and 0. Most other presenters use (code, message) for the same slots, while PeopleListPresenterImpl also uses (errcode, errmsg). As far as I can tell, MyBaseObserver delivers the message first and the code second. If so, every view has been receiving message text under a name that claims it is a code. That is a trap for anyone who later compares it against a status value. I still need to confirm that order in MyBaseObserver before relying on it.

I'm only renaming to (msg, code) and keeping the same argument forwarded. Switching to the second parameter would change what the views display, which I don't want. Runtime behaviour stays identical, including the null list and zero count on failure, and I'm updating the comment to match. The same rename has to go across every presenter that subclasses MyBaseObserver. The parameter names in the view contracts, such as PointListContact, probably need a look too. A test should pin that on onFail the view gets false, null, the observer's first string and 0.